In HighScoreScreen, the field that records which tab is open is called `showingBest`. It is true when the Survival tab is selected and false for Time Rush. The name does not match what it tracks, so readers misread the tab logic. It should be renamed so the intent is clear, with no change in behaviour.

Right now `selectTab(boolean viewSurvival)` stores its argument in `showingBest` and branches on it twice. The first branch toggles the Survival and Time Rush card actors. The second branch, inside the `rowCount` loop, decides whether `survivalScores` or `timeRushScores` rows are visible. "Best" has nothing to do with this. When the flag is true, the Survival set shows. I'm renaming the field to `showingSurvival` so it matches the parameter and the label arrays. Inverting it to something like `showingTimeRush` would mean flipping every condition for no benefit. The other screens are getting the same treatment: `meatPanel` becomes `meatButton` and `pauseHandler` becomes `shownNotice`.

The field is package-private, so other classes in the package could read it. I still need to search for any other reference to `showingBest` and update it. Behaviour must stay exactly the same. A test should select each tab and check that only the matching card and score rows are visible.